In the message converter, the GIVE_RED_PACKET branch of each of the three conversion routines casts the message content to RedPacket and stores it in a local called `content1`. The name says nothing about what the variable holds, and it reads like a leftover numbered placeholder. I want the local renamed to something that says it is a red packet, with the same name used in all three places. Behaviour must not change. Clearer naming matters here because these builders are meant to stay in step with each other, and a clear shared name makes them easier to read and compare.

Each of the three builders has a switch over the message type, and each has a GIVE_RED_PACKET case. One case reads from `chatSession`. The other two read from `chatMessage` and write into `message`. In every case the content is cast to `RedPacket` and kept in a local named `content1`. That local supplies the type, the blessing and the title. It is then checked with `instanceof SpecifiedRedPacket`, and if the check passes, the count is read and stored as a string. The sender id and sender name come from the session or message object itself. The receiver name is also set from the sender name, and a comment in the first builder says this matches the other two.

There is no bug to fix. The problem is only the name. `content1` reads like an arbitrary suffix placed to avoid a clash with some other `content` local, and a reader has to look back at the cast to learn what it holds. Calling it `redPacket` matches the type and the red-packet setters it feeds.

The one real risk is scoping. Case labels in a Java switch share a single block unless a case opens its own braces, so a local declared in one case is visible to the cases after it. A new name must not collide with a local declared anywhere else in the same switch body, whether in an earlier or a later case. The COLLECT_RED_PACKET case comes right after this one, and I still need to check whether it, or any other case, already declares `redPacket` or something close. If it does, the compiler will report a duplicate variable, and I would have to pick a different name. The same check has to be made separately in each of the three switches. I also want to confirm there are no leftover uses of `content1` in these cases, since a missed reference would not compile.

I am choosing a plain rename over other tidy-ups the code seems to invite. The three blocks are nearly identical, which suggests pulling them into one shared helper. But the first block works on a session object and the others on message objects, and `chatMessage` appears to mean different types in different places. A helper would need to handle those types and would change the structure of the file. I also considered Java's pattern-matching `instanceof` to drop the second cast to `SpecifiedRedPacket`. That depends on the language level the project builds with, which I would need to check, and it is a separate change in any case. I am leaving the receiver-name assignment exactly as it is, because this task is about naming only.

Nothing outside the file should need to change. A method-local variable is not visible to callers and plays no part in serialization.

Tests should show that the output is unchanged. For each of the three builders, convert a GIVE_RED_PACKET message holding a plain `RedPacket` and another holding a `SpecifiedRedPacket`. Then assert the red packet type, blessing, title, sender id, sender name and receiver name, and assert that the count is set only in the specified case, as the string form of its count. If such tests already exist, passing them is enough. The main proof is that the code compiles in all three switch bodies.